The favourites screen and the screen that opens from a notification both have an options menu with About, Help and Share, but no test pins down where these items lead. A refactor could quietly break one screen's menu while the main reader's menu still works. I want a test showing that both screens open the About screen, the Help screen with the help page, and a send chooser.

The reader tests already check the main screen's share chooser: they pull the EXTRA_INTENT out of the chooser and assert ACTION_SEND and the text. FavoritesActivity and ShowActivity carry the same menu ids (menu_about, menu_help, menu_paylas), and I expect them to share the same handling. None of that is covered for these two screens. I'll write one test that starts both activities through the existing Screens.start helper. ShowActivity probably needs a "soz" extra to render, so I'll pass a placeholder word. The test then loops over the two activities as plain Activity instances, which means importing android.app.Activity.

For each screen I click the three menu items with Robolectric's shadow. About should lead to AboutActivity, checked with the existing next helper. Help should lead to HelpActivity with a "filename" extra of "help.html". Share should start a chooser whose wrapped intent has ACTION_SEND. I leave the shared text unchecked here because its content differs per screen. The test adds no production code; if it fails, that shows a real divergence between the two screens.